The view model used by the page edit screen has methods whose names say nothing about what they do. The one that clears a document's pages reads as fetching a "flow summary", the one used to delete all pages reads as getting "flow data", and the one that applies a page format is called a page selection and has its first two parameters named position and def. Anyone reading the delete and format code in the page edit screen is misled. Calls should read as what they do, without changing behaviour.

In the delete handler of PageEditActivity, a non-null document name of the first page leads to pagesViewModel.getFlowSummary(), which returns currentFlow().clearPages(), then loads pages via getPagesByDocumentDate and deletes them. A null name leads to getFlowData(), which returns currentFlow().saveChanges(). In the format handler, setPageSelection(sizeId, position, applyToAllFormats) forwards to flowManager.rotatePages, but its own parameters are called position, def and applyToAll, so the format id sits in a slot named position. The code runs; only the names lie, and the comment above the delete branches repeats one misleading name.

I rename these in FlowViewModel to clearPages, deleteAllPages and setPageFormat, and rename the setter's parameters to formatId, position, applyToAll, so the sizeId call site lines up. Renaming, not restructuring, keeps the Completable chains, schedulers and error logging exactly as they are, and argument order is untouched, so rotatePages still gets the same values. Bodies stay the same: deleteAllPages still calls saveChanges and setPageFormat still calls rotatePages. Whether those underlying names fit needs a separate look.

The call sites and the branch comment in PageEditActivity must follow, and any other callers of the old names in the project need finding, since the build breaks on any I miss. A test should pin that each delete branch still reaches the same flow operation, clearPages for a named document and saveChanges otherwise, and that a format change passes the size id first and the position second to rotatePages.